LivingListPresenter's two network calls, setting a collection and loading the live list, pick their subscription scheduler through an unclear name that is not part of RxJava's public API. They should use RxJava's standard I/O scheduler, so the presenter builds cleanly and the requests stay off the UI thread.

Both `mModel.setCollection` and `mModel.getLives` currently call `subscribeOn(io.reactivex.a0.a_2.b())`. I can't tell what that reference is meant to be. It probably does not resolve against the RxJava library the project compiles with. What the call plainly needs is the scheduler for blocking network I/O, and that is `Schedulers.io()`. I prefer it over `newThread()` or `computation()` because it reuses cached threads and suits HTTP waits.

I'll write it fully qualified rather than adding an import. That keeps the edit confined to those two lines and matches how the other presenters are being fixed. The rest of each chain stays as it is: the `ioToMainTransformer` and lifecycle binding in `setCollection`, and the `doOnSubscribe` in `getLives`. The same unclear scheduler and error-handler references appear across other presenters and utilities, so those need the same treatment.

A test should confirm the class compiles. It should also check that each request runs on an RxJava I/O worker thread while results still reach the view through the existing transformer.